The score store's method names in the submit dialog's click handler don't say what the calls do. The call that registers a new account reads as a generic submit. The one made after a successful registration or login reads as setting a logged-in flag. The one that gets the player's standing reads as reading a stored result message, and the server index setter doesn't say it's a country. This makes the registration flow easy to misread. I want the store's operations named for what they do, with the dialog's behaviour left exactly as it is.

Today the listener compares the entered name with the store's getName() and takes one of two paths. If they match, it posts the stored total from Prefs, but only when that total is positive and above the last posted value. Otherwise it calls setServerIndex, setName and setPassword, then submit(). A null result means success. On success, or on a fallback login that returns null, it calls setLoggedIn(false) and cancels the dialog. After success it shows a toast, reads getResultMessage() and sends message 3.

The store's methods are being renamed to say what they do, and this listener has to follow. That means getUserName and setUserName, setCountryId, register for account creation, syncPreferences for the post-success call, and fetchPlayerRank for the rank lookup. RankActivity is gaining a postScore helper that goes through submitScore. Keeping register and submitScore apart is the main point, because a bare submit next to a score post is ambiguous.

I'm renaming in place rather than keeping the old names as aliases, so the store has only one vocabulary. Every other caller of the old names probably breaks and needs a look. The arguments stay as they are: serverIndex goes to the country setter and false goes to syncPreferences. The null-means-success convention, clearing resultMsg after a successful login, and the ordering around message 3 all stay unchanged. A test should pin down three things. A matching name skips registration. A new name calls register and, on a null result, syncs with false and cancels the dialog. A registration error followed by a successful login still ends in the success path.